The login page's job-10 test covers the guest, Facebook and Google buttons and the close button. It never exercises the Apple button. An Apple sign-in through the page should be checked end to end, so that a broken Apple login does not go unnoticed.

Right now the job-10 test works through guest, Facebook and Google in turn, and then the close button. For each button it calls switchUser with a fresh Result, opens the login page, settles, taps the button and waits for the answer. For Google it also asks LoginTestSupport to answer the sign-in, then checks that the username contains "google". Apple has nothing like this. Under Robolectric, Apple's sign-in is probably a WebView pointed at Apple's authorize page, and nothing ever drives it to its redirect.

So the support class needs a helper, answerAppleSignIn. It looks for a visible WebView whose last loaded URL is at Apple's authorize address. It then sends the redirect_uri, carrying state, a code and an id_token, through that WebView's client. I follow the Google pattern inside the test: new Result, switchUser, showLoginPage, settle, tap "Apple", answer, await. I assert that the username contains "apple", and I rename the test to match. I also call the helper from Repl's settle loop, next to the Google call.